After logging out and signing in as a different user, My Code can keep showing the previous user's passport ID. That puts one member's loyalty code on another member's screen. Logging out should forget the passport ID along with the passport image, so the next user gets their own.

Every logout path clears the user's stored credentials and nulls PassportImage in the shared preferences. These paths are in Home, HomeDashboard and ViewUserSettings. None of them clears PassportID. A later login therefore inherits the old ID. If ViewMyCode or its fetch treats an existing ID as already known, the new user probably sees the stale "SP-USER-000042" instead of their own. Clearing the key in all three logout routines matches how PassportImage is already handled. Fixing only one would leave the other exits leaking. I should still check whether other code paths reset session state the same way.

In MyCodeAndLoyaltyTest, I extend the existing flow. After the first user's code loads, it clicks MSLogoutButton in ViewUserSettings. It then logs in as sam@user.example and reopens ViewMyCode from the More tab. It waits until both PassportImage and PassportID are repopulated, then asserts the ID is "SP-USER-000043". That pins down that the second account's ID replaces the first rather than surviving logout.